The require-work-item deliver advisor mishandles sparse process configuration. A `<requires>` element without a value attribute does not act as "work item required". A `<workitem>` element that sets only `target` or only `owner` wipes out the other setting instead of leaving it optional. When a change set fails the work-item requirement, the advisor also reports target and owner problems even when both are optional, so users see up to three problems where one is right. Omitted attributes should take their documented defaults, and only non-optional target and owner requirements should be reported alongside the main problem.

In `initialize`, the advisor copies configuration attributes straight into its fields. `fRequires` takes whatever `child.getAttribute(ATTR_VALUE)` returns. When a `<workitem>` grandchild is present, `fTarget` and `fOwner` are both overwritten with the raw `getAttribute` results for `ATTR_TARGET` and `ATTR_OWNER`. The field comment says the `VAL_OPTIONAL` defaults apply only until a `<workitem>` element is found. So `<workitem target='required'/>` leaves `fOwner` holding whatever `getAttribute` gives for a missing attribute, probably null. That value then has to get through `isValidOwnerValue`, and a null is unlikely to be intended there. The same applies to a bare `<requires>` and `fRequires`, which is only validated later in `addProblems`.

I'll keep the structure as it is: a later `<requires>` still overrides an earlier one, and a `<workitem>` still sets both fields together. Each read will fall back to a default when the attribute is absent: `VAL_WORKITEM` for requires, `VAL_OPTIONAL` for target and owner. I prefer this to leaving the fields untouched on omission. Overwriting both fields together keeps each `<workitem>` self-contained. Otherwise an earlier `<workitem>` could leak a value into a later one. Only a null triggers the default. An explicit but odd value, including an empty string, is still taken as is and left to the existing validation, so misconfiguration is still reported.

The second problem is in `addProblems`. When `problemSummary` is non-null, the code adds the requirement problem and then adds the target info and the owner info unconditionally before returning. The comment even says this happens when both are 'optional'. An optional requirement has nothing to report, so each of the two `addInfo` calls should happen only when the corresponding field is not `VAL_OPTIONAL`. The early return stays, so the checks on fetched work items still never run after a requirement problem. The infos are still created before the check. That is harmless, but the guard must sit on the add, not on the creation. I'll rewrite the comment above the block and the field comment to match the new behaviour.

Existing expectations change with this. The case with `requireWorkItem(c[0], null, null)` now yields one info instead of three, since both target and owner default to optional. The change-request case configured as required/optional drops from three infos to two: the requirement problem plus the target one.

A new test should pin down the defaults from the configuration side. A bare `<requires>` with an unlinked change set should produce exactly the "must be associated with a work item" message. A `<workitem target='required'/>` with a linked, owned work item that has no target should produce only "The work item must have a target." That confirms the omitted owner falls back to optional rather than failing validation. An `owner='required'` configuration against a work item owned by bob should produce nothing.